DateTimeUtils has two helpers with vague names, getPeriodEnd and isSamePeriod, that really mean the end of the month and same-month. Callers and tests read as if a "period" were configurable, which it isn't. The helpers should be named for what they compute so month-range code is clear.

getPeriodEnd takes the start of the time's month from getMonthStart, adds one calendar month and subtracts one millisecond. Its own doc comment calls that "the last millisecond of the time's month". isSamePeriod just compares getMonthStart of both arguments. Neither has anything period-like about it, and next to getMonthStart the naming is inconsistent. I'm renaming them to getMonthEnd and isSameMonth and leaving the bodies alone, so behaviour doesn't change. Adding aliases or deprecated wrappers would keep the old confusing names alive, so I'd rather do a plain rename and update every caller.

WorkbenchUtils uses both: once in the bounds calculation that looks at the previous day, and once in getMonthRange. Both need the new names. I'll also search the rest of the project for other callers. In DateTimeUtilsTest, the existing assertion that mid-June 2024 ends one millisecond before July 1 should call getMonthEnd. It still pins the month-end boundary exactly, with the expected value unchanged.